In the landscape gift message view, a gift icon that loads slowly can land on a row that has already been recycled for a different message. The wrong icon, or a default fallback image, then gets appended to the wrong text. Late load results should apply only to the message the view is still showing.

Right now the bind path starts loadGiftResource first and calls setTag(messageTag) afterwards. The comment there says the tag is set before the load finishes, so that binding the same message again does not start a second load. But the Glide callbacks onResourceReady and onLoadFailed never check which message the view currently holds. They append a span to simplifySpanBuild and call contentView.setText. If the view is rebound to another message while the load is in flight, a stale callback overwrites the new content.

My fix is to make both callbacks return early when message.getTag() no longer equals getTag(). For that check to hold, the tag has to be set before the load starts. If the resource comes back synchronously, for example from the memory cache, and the callback runs while the old tag is still in place, the check would wrongly drop it. So I move setTag ahead of loadGiftResource. An alternative would be cancelling the Glide target on rebind, but comparing tags fits the existing tag mechanism.

When a late result is discarded, the tag still belongs to the new message, so its own load proceeds normally. I assume message.getTag() is never null, but that probably needs a check. A test should rebind the view to a second message, then fire the first message's success and failure callbacks, and confirm the text stays unchanged. It should also confirm a cached, synchronous load still shows its icon.